The hot song list on the duet detail screen still works with the old DuetSongModel type, and it publishes pages through an unclear `z` call. The backend now returns duets as DuetListItem, so the first page has to use that type and publish through the LiveData value. Otherwise duet ids are never recorded and the list does not update.

loadDetailDataPage rebuilds `items` from a header plus the fetched data. It then walks the data with filterIsInstance<DuetSongModel>, reading `model.id` to fill `loadedIds`, and hands the page over with `pages.z(...)`. The repository and the view model now deal in DuetListItem: `buildItems` and `mergeSongs` filter on it, and HotSongComp registers DuetSongBinder for DuetListItem. So the DuetSongModel filter probably matches nothing, `loadedIds` stays empty, and later pages can bring back duets that are already shown. `pages` is a MutableLiveData, so assigning `pages.value` is the plain way to publish a page. The next-page loader makes the same switch.

I'll filter on DuetListItem and read `duetId`. Duets with a null id stay out of `loadedIds`, as the comment says. I'll set `pages.value` in both branches and leave the rest of the flow as it is. A test should check that ids from the first page land in `loadedIds`, so that a later `buildItems` drops them. It should also check that a null-id duet is kept but not recorded.